The nested AES helper inside JsonEncryptStr is called Aesutil3. The name breaks Java class naming conventions and carries a number whose meaning is unclear. The local in toStrDecrypt is misspelled as decrptStr. Similar misspellings exist across the SDK, such as setTitlte, htmlCotent, rqeuestLoginInfo, addUrlParame and downlaodUrl. They make the code harder to search and read, and some of them appear in public APIs. The helper should have a conventional name and the spellings should be corrected, with no change to behaviour.

Inside JsonEncryptStr, the nested static class Aesutil3 wraps AES/CBC/PKCS7Padding. It has three constructors that chain from a seed to a seed plus key size to a seed, key size and IV. The static helpers encryptString and toStrDecrypt each build an instance with a fixed token, 256 and a fixed ivvar, then call encrypt or decrypt. toStrDecrypt stores its result in a local named decrptStr, catches and prints any exception, and returns that local, which stays null on failure. Nothing about this logic needs to change. The only problem is naming.

I'm renaming the class to AesUtil. All three constructors have to follow the class name, and so do both places in encryptString and toStrDecrypt that declare and construct an instance. The local becomes decryptStr. I'm doing a plain rename rather than adding a deprecated alias class. The class is nested and its callers are probably few, so an alias would only keep the confusing name alive. Any code elsewhere that refers to JsonEncryptStr.Aesutil3 by name still needs a look and has to move to the new name in the same change, or the build breaks. The same applies to the other renames in this sweep: setTitlte to setTitle, rqeuestLoginInfo to requestLoginInfo, getDownlaodUrl/setDownlaodUrl to getDownloadUrl/setDownloadUrl, and their callers.

DownloadEntity's Parcel read and write order is untouched, so parcelled data stays compatible. A test should confirm the change is behaviour-neutral. For the same input, encryptString and toStrDecrypt should round-trip to the original string both before and after the rename, and a failed decrypt should still return null.